Logging across the app goes through several different helpers, such as DebugLog, AppLog and Logger from various packages. PermissionDialog still logs item clicks through DebugLog. All call sites should use the single app.media.Logger so that logging behaves the same everywhere and stray helper imports can be dropped.

PermissionDialog imports debug.DebugLog, and its BuyInfoAdapter click listener calls DebugLog.log("点击了$position") after storing selectedIndex. Other files are being moved from util.Logger, media.Logger, logging.Logger, tracking.Logger, cb.AppLog and logging.AppLog onto app.media.Logger. This dialog should follow so it doesn't keep the last reference to a separate helper. Those other call sites use Logger.log and Logger.error with a single string, so swapping the import and calling Logger.log with the same message should be enough. I would rather do that than wrap or alias DebugLog, which would keep a parallel entry point alive.

The click behaviour itself stays the same: selectedIndex is still set before logging, and btnConfirm's handler is untouched. I still need to check that app.media.Logger.log takes a String the way DebugLog.log does, and search for any remaining DebugLog callers before the old helper can go. No real test is needed beyond compiling and confirming a tap on an item still logs its position.